The post details screen decodes every attached picture at full camera resolution just to show it in a small 96dp thumbnail. With several high-resolution photos this wastes a lot of memory and can make the screen slow or crash with out-of-memory errors. Thumbnails should be decoded at a size appropriate to what is displayed, still looking sharp when center-cropped.

Right now, for each file in post.images, the activity calls BitmapFactory.decodeFile on the path with no options. It skips a picture when decoding returns null and otherwise puts it in a 96.px by 96.px ImageView with CENTER_CROP. A full-size photo decoded as ARGB can easily reach tens of megabytes, and every one of those allocations is thrown away when the view scales it down. The usual fix is a two-pass decode. The first pass uses inJustDecodeBounds to read only the dimensions. Then I pick a power-of-two inSampleSize and decode for real. I keep doubling the sample only while both width and height divided by the next sample stay at or above the target size. That way the shorter side never drops below 96.px, and the center crop still fills the square without upscaling.

I keep this as a private helper in the activity, since this is the only place that needs it. I'm not reaching for an image-loading library. When the bounds pass fails, outWidth and outHeight stay at -1, so the loop never runs, and the second decode returns null just as before. That means the existing return@forEach skip still applies. A test should check that a large image ends up with a downsampled bitmap whose shorter side is at least 96.px, that a small image is decoded at sample 1, and that an unreadable file is still skipped.